The IList view over a collection reaches straight into the owning collection's internals. It reads the `items` field directly and calls a `resolveSyncRoot` helper instead of going through the collection's public accessors. This couples the view to implementation details of the collection class, so any change to how the collection stores its items or resolves its sync root can break the view or make the two act differently. The view should delegate only through the collection's public members, get_Items() and getSyncRoot(), and keep its current behavior.

Right now the IList members isReadOnly and the indexer, addItem, removeItem, insertItem, removeAt, clear, contains, indexOf, size and iterator of CollectionIListView all reach through `(collection).items`. That is a direct field access on the owning collection. getSyncRoot calls `collection.resolveSyncRoot()`. The view has to know which field holds the items and which internal helper picks the lock object. That is the problem. If the collection ever wraps, swaps or lazily creates its items list, or overrides the get_Items() accessor, the view would go around that logic and act differently from the collection itself.

My approach is to route everything through the collection's public surface: `collection.get_Items()` for every item operation and `collection.getSyncRoot()` for locking. The comment on getSyncRoot says the root is shared with the owning collection so every view locks on one object. Calling the collection's own getSyncRoot holds to that more directly than calling the helper it probably uses. The odd parenthesised `(collection)` form is unclear and adds nothing, so I drop it too. addItem keeps its logic: it takes the size before the add as the new item's index, now read through get_Items().

One edge case is that get_Items() is now called more than once in addItem, once for size and once for add. If the accessor can return a different list between calls, the returned index could be off. I should check that it returns a stable reference. I also need to confirm that get_Items() and getSyncRoot() exist and are reachable from this class. Tests should check that getSyncRoot on the view returns the same object as on the collection. They should also cover that addItem returns the prior size, and that edits made through the view show up in the collection.